The splash screen's message handling uses bare numeric codes 206 and 207 in several places: when permissions are granted and when pending work is cleared at shutdown or on exit. The handler already has named codes for these messages, and comments elsewhere exist only to explain that the numbers match them. This makes the code hard to follow and easy to break, because a change to the handler's codes would silently desync the callers. Every call site should refer to the handler's named message codes so the meaning is clear and a single definition stays authoritative. Behavior must not change.

Right now `SplashActivity` posts and cancels handler messages by raw integers. Both permission-granted paths call `splashHandler.obtainMessage(207)` and then `sendToTarget()`. The exit dialog's click handler calls `removeMessages(207)` and `removeMessages(206)` before nulling `splashHandler`, and so does the block around line 611. Inside the nested `SplashHandler` class, `DOWN_IMAGE` is `0x00CE` and `POST_ACTION` is `0x00CF`. A Javadoc on those constants, plus inline comments at the call sites, state that 206 and 207 are these same two messages. The values do match, so nothing is broken today. The trouble is that the link lives only in comments.

The fix is to reference `SplashHandler.POST_ACTION` and `SplashHandler.DOWN_IMAGE` directly at every call site. Once the code names the message, the "207 is POST_ACTION" style comments say nothing new, so I'll trim them to describe intent only. I'll also drop the Javadoc on the constants that maps hex to decimal. I considered the opposite approach of keeping the numbers and improving the comments, but that leaves two sources of truth that can drift apart. Putting the constants at top level of the activity isn't worth it either, since they belong to the handler.

One question is access. `SplashHandler` is a private inner (non-static) class, and the constants are `public static final` ints, which are compile-time constants. Java allows those in inner classes, and the outer class can reach them through the class name. So `SplashHandler.POST_ACTION` compiles from the activity's methods and from the anonymous listener and dialog callbacks. The values stay 206 and 207, so the handler's `what` checks, probably a switch in `handleMessage`, behave exactly as before. I should grep the rest of the file for any other bare 206 or 207 used as a message code, for example inside `handleMessage` or in a `sendEmptyMessageDelayed` call, and convert those too.

No behavior changes, so there is no new logic to test. At most, a test could confirm that after permissions are granted the handler receives a `POST_ACTION` message. Another could confirm that after the exit path runs, no `POST_ACTION` or `DOWN_IMAGE` messages are still pending.